The import-files dialog no longer fits the classes around it. The host application, the session's catalog, the transfer dialog, the import options, the file-type and filter helpers and the report severities have all moved on, and the dialog still calls them the old way, so it does not build. I want it working again end to end: open with its icon, pick files and detect their formats, build per-file options scaled by the chosen unit, run the import, report errors, and unregister cleanly from the host when closed. It is the main way users bring models in.

The dialog is written against an older shape of its collaborators. It registers itself for keys with `registerKeyHandler` and for import progress with `addObserver`, then undoes both in `dispose`. It asks the main frame through `getMainFrame` and the view's frame through `getView().getFrame()`. It builds file types with a constructor, reads offsets back from the transfer dialog with `getOffsets`, and takes the current config as a `Config2`. Each of those calls now misses: the host adds and removes windows and listeners, and `Session.getCurrentConfig()` hands back a `Catalog`. `Catalog` now implements `Config2` and has its own `getConfig()`, so declaring `viewer` as a `Catalog` in `startImport` lets the `getConfig()` call resolve. The same object can still go into `TransformFactory.create`, probably unchanged, since it is still a `Config2`.

I'm keeping the fix narrow: move each call to the method the other class now offers, and leave the dialog's flow alone. I could add adapters on the collaborators that keep the old names alive, but then the codebase would carry two names for the same thing. The callers here are few and all in this file. `dispose` has to mirror the constructor and `startImport` exactly. Registration becomes `addListener`, undone by `removeListener`, and `addWindow` is undone by `removeWindow`. Otherwise a closed dialog stays referenced from the host's window list.

One change flips its meaning: `setSilent(false)` becomes `setInteractive(true)`. I have to invert the boolean, not copy it, so the import still prompts the user. `setCreateGroup` becomes `setCreateGroups` with the same flag. The format's display name now comes from `getFileType()` rather than `getKind()`. The extra transform appended when the copy check matches now comes from `AngleUtil.defaultTransform()`, not a constant on `Geometry2`. I still need to confirm that the two give the same matrix. The error count reads the report by `Severity.ERROR.getLevel()`. That is the same key `ImportWorker` now uses when it records a load failure into the option's report instead of the notifier. If the keys differed, the summary would report zero errors.

`acceptsFile` now hands the filter a `Path` via `file.toPath()`, and `detectFormats`-style code builds types through `LicenseFileType.fromFile`. I'm not touching what the filter or file type decide, only how they are reached. The session comes from `parent.getSession()` rather than `openSession()`. I should check whether that returns a shared session rather than a fresh one, because the loop uses a single session for every file. The icon lookup goes through `ResourceLocator.resolveResourceUrl`. What `fld[19]` names is unclear, so I leave the index as it is. With an empty base path there is no resource name to resolve, and the dialog must still construct without throwing.

Other pieces have to exist for this to hold together. The host needs the frame getter and the window and listener methods; `App` already gains `addWindow` and `removeWindow`. `App3` needs `getActiveConfig`, which `showCentered` uses. `Session` needs the presets and the cached current catalog, so repeated calls in one import see the same `Catalog`. `ComponentFactory` needs `createWidget` for the status notifier.

A test should build the dialog with a base path of "/", give it an .obj and an .msz, and check that both formats are detected and that the selection is not OBJ only. With centimeters selected, an entry for the .obj should carry a 0.01 scale on the diagonal of its transform. Running the worker on that entry should finish with no points. `dispose` should then complete. A second case should show that a text file is not importable, an empty .obj cannot be imported while a non-empty one can, and unit parsing handles "25 cm" and an empty string.